The shared tab, history and application APIs are being renamed across the app, and the More screen's main card still uses the old names for the app version, switching to the "书目" tab, and reaching its history stack. It needs to follow the new names so the project builds, with the screen behaving exactly as before.

Right now MoreMainController builds the version line from the more_version_text resource followed directly by EbookApplication.appVersion. Its onBack switches to the "书目" tab through the tab controller's openTab with an empty subview, null params and true, true, then returns true. Tapping the more-books row with subview "navigate_morebook" pushes a new MoreBookListController through getHostHistory(). The same rename is going through other cards and hosts: openTab becomes showTab, history lookups become currentCard and pop, and ArticleCard already reaches its stack through getHistory(). So this card should use showTab, EbookApplication.versionName and getHistory(), keeping every argument unchanged.

This is purely a rename, so no behaviour may drift. The version text still gets no separator, onBack still returns true rather than popping history, and every tap still pushes a fresh list card. I still need to confirm that getHistory() on a card resolves to the host's stack, the same one getHostHistory() returned. Tests should check that back switches to the "书目" tab and reports the press as handled, that each row tap adds exactly one card, and that the version label is followed directly by the version name.